When a push notification arrives whose url is neither a web URL nor an app deeplink, tapping it should open the app's own home page. The fallback address the messaging service uses instead points to a different host and path from the rewards portal the app uses elsewhere, so these taps probably land on the wrong page rather than the portal home. A missing or empty url uses the same wrong fallback. Both cases should open the correct portal home page. The notification test should check this end to end alongside the existing campaign-link case.

In FCMMessagingService, an empty url, or one for which neither URLUtil.isWebUrlScheme nor URLUtil.isPointTownDeeplink holds, is replaced with a hard-coded home-page literal before the PointTownActivity intent is built. That literal uses an older host and lacks the /ptu segment the campaign URLs carry, so the fallback is simply the wrong address. Both branches repeat the same string, so I need to correct both. Otherwise the empty-url case stays broken. I could pull the value into one shared constant, but the immediate need is the right address in both places, so I am keeping the change small.

The test should pin this down independently. It gets its own HOME constant, spelled out next to CAMPAIGN, rather than reading the value from the service, so a wrong literal in the service shows up as a failure. The existing test already drives the whole path: it takes the posted notification's contentIntent, checks that it targets PointTownActivity, builds that router, follows its next started activity into HomeActivity, and waits for the WEBVIEW_TAG WebViewFragment. Copying that sequence for a second case would double the test, so I am moving it into a tapIntoHome helper that returns the fragment, and each caller waits for its own expected URL.

For the fallback case I resend the same push with url set to "ftp://x/y". It has a scheme but is not a web scheme, so it exercises the isWebUrlScheme/isPointTownDeeplink branch rather than the empty-url one. I then fetch that notification through notifications.getNotification(8), which probably matches the id the service posts under; that is worth confirming. The InitializationProvider setup has to run once, before the first tap, so it stays ahead of the helper calls.